The APNG and GIF readers use bare magic numbers for frame dispose and blend operations and for "no transparency" markers: -1, 0, 1 and 2 appear with only the occasional comment to say what they mean. This makes the frame-handling code hard to read and easy to get wrong. These values should be expressed through named, shared meanings, and decoding behaviour must stay exactly the same.

Right now ApngReader starts transparentGray, transparentRed, transparentGreen and transparentBlue at -1 to mean "no tRNS sample". Its frame validity check accepts disposeOp up to 2 and blendOp up to 1 as raw integers. The decoder tests transparentRed against -1 in the same way. GifReader has the same literals in its dispose mapping, its transparent-index default and its blend choice. The encoding is actually shared between formats, since both feed the common animated-frame pipeline. So I want the dispose/blend codes defined once on AnimatedImageFrame: DISPOSE_OP_NONE, DISPOSE_OP_BACKGROUND, DISPOSE_OP_PREVIOUS, BLEND_OP_SOURCE and BLEND_OP_OVER. The per-format sentinels belong with their own types: ApngImage.NO_TRANSPARENT_SAMPLE and GifFrame.NO_TRANSPARENT_INDEX.

The values must remain identical. The validity check compares with <=, so DISPOSE_OP_PREVIOUS has to stay the highest dispose code (2) and BLEND_OP_OVER the highest blend code (1), or the range check changes meaning. The APNG sentinel must still be a value no masked tRNS sample can produce, which is why -1 works. Every reader of those fields has to switch together, including ApngFrameDecoder's RGB_8 path, and probably other format paths still need a look. A test should decode known APNG and GIF files with and without transparency and with each disposal method. Output should match what it was before, and a frame with disposeOp 3 or blendOp 2 should still be rejected.